The assign-driver screen still sends the old parameter set (fuid, fid, fversion, fchannel, page) for the driver list, and fchannel for the driver search. The backend now expects a session token, user id, mobile and separate page number and page size for the list, and a token plus keyword for search. Requests need to match that so the list and search keep loading.

Right now ShipmentsAssignDrivePresenter's getShipmentsAssignDriveListDate takes fuid, fid, fversion, fchannel and page and hands them unchanged to the model's requestShipmentsAssignDriveList. getShipmentsAssignDriveSearchDate forwards fchannel and the search keyword to requestShipmentsAssignDriveSearch. The model and the ApiService calls behind it are moving to token, userId, mobile, pageNo and pageSize for the list and token plus search for the search. The presenter has to take and forward those same names, though it would still compile against the new model without them, since every parameter is a String. Other presenters, such as ConfirmAgreement, OwnerOrderRoute and Send2GoodsStep2, are moving to token-based parameters in the same sweep.

I'm keeping the change a plain rename and reorder of the parameters. The subscriber callbacks and view hooks stay as they are. The existing comment about overlapping subscriptions on fast page changes is still true, and I'm not touching that here. Every value is a String, so a swapped argument passes silently. I still need to check the activity call sites that build these calls and make sure pageNo and pageSize go in the right slots. A test should check that the presenter forwards each argument to the model in order, for both the list call and the search call.